When a portfolio is reopened and moves back to an earlier approval step, the people assigned to sign that step do not get the usual workflow email telling them they need to act. They should be informed the same way signers are informed elsewhere in the workflow.

Right now the reopen path transitions the portfolio to `step`, deletes the approval entries, records history, and then calls `getNotificationService().notifyStep(portfolio, step, signer.getOrgId())`. That is a generic step notification keyed only on the org. What I want is for each signer actually assigned to the step to receive the workflow mail. So I build a `WorkflowMailer` from the org's workflow configuration, taken from `configProvider.getWorkflowConf(signer.getOrgId())` together with the acting `signer`. Then I fetch the step's signers with `WorkflowPfStepSignerDao.findByStep(step.getId(), connection)` and call `informSigner` for each one.

Mailing per signer through the existing mailer keeps the wording and configuration the same as the other signing flows, which is better than adding more to `notifyStep`. Passing `null` as the DAO's second constructor argument probably works for a plain lookup, but I still need to check it. If a step has no signers, nobody gets mail. A test should check that every signer of the reopened step gets exactly one message.